BaseDialog, the base class for custom-layout dialogs, is hard to read. It names its built dialog field mBuilde, which looks like a typo of mBuilder and is easily confused with that field even though it holds the dialog itself. It also spells out IDialog with its full package name in the implements clause. Please tidy this so the field name says what it holds and the interface reference is short. Behaviour must not change: every call should still do nothing when no context was given.

Right now BaseDialog keeps two fields with nearly the same name. mBuilder is the CustomDialog.Builder, and mBuilde is the CustomDialog returned by mBuilder.Builde(). The methods show, dismiss, isShow, setOnShowListener and setOnDismissListener each check mBuilde for null and then forward to it. The field comment says these fields are only filled when a context is given, and otherwise stay null. The two names differ by one letter, so a reader can easily mistake one for the other or think one is misspelled. The class also writes the interface as com.lanravex.mmsdk.ui.dialog.IDialog in the implements clause.

I'm renaming mBuilde to mDialog, because it holds the dialog instance and not a builder. I'm leaving the builder's Builde() method as it is. That method belongs to CustomDialog.Builder, and renaming it would spread into other files. This job is only about clarity inside this class, so I'm keeping it small. For the implements clause I'll use the short name IDialog. It is probably in the same package or already imported, but I still need to confirm that before relying on it.

Every null guard stays exactly as it is, so with a null context each call still does nothing and isShow still returns false. The field is private, so subclasses shouldn't depend on its name. Still, I'll search the project for mBuilde in case anything reaches it by reflection. A small test should check both paths. With a null context, show and dismiss must not throw and isShow must be false. With a real context, show must make isShow true.